The question statistics adapter does not build against the AndroidX fragment library. Its fragment manager field and constructor parameter use an unclear type, `androidx.fragment.app.B`, and it calls a method `b()` and a callback setter that don't match what the dialogs and AndroidX provide. Tapping a statistics option should open the homework detail dialog or the question preview dialog, as before.

Right now `QuesStatisticsAdapter` stores its manager as `androidx.fragment.app.B` and takes the same type in its constructor. When an option is tapped, it opens either `HomeworkDetailDialog` (when `teacherFlag` is 2) or `QuesPreviewDialog`. Both are shown via `fragmentManager.b()`, and the preview dialog is wired with `setCallback(new EntityBodyCallback(this, entity))`. None of these names line up with the AndroidX API, so I'll type the field and parameter as `androidx.fragment.app.FragmentManager` and get the transaction with `beginTransaction()`. `ViewQuesBodyClickListener` reads `host.fragmentManager` and is being switched to pass it straight to `show(FragmentManager, tag)`, so the field has to be a real `FragmentManager` for that to compile. The preview dialog's listener setter is `setListener` in that same listener, so I'll use `setListener` here too, with the same `EntityBodyCallback` bound to the clicked entity.

I could switch this adapter to `show(fragmentManager, null)` like the body click listener does. But keeping the transaction form here changes only the names, not how the dialog is committed. Whoever constructs the adapter must now pass a genuine `FragmentManager`, so those call sites probably need a look. A test should check two things: with `teacherFlag` 2, a tap shows `HomeworkDetailDialog` with the option label, students and wrong-only flag; otherwise it shows `QuesPreviewDialog` carrying the question id and data, with a listener tied to that entity.